In MainHelper, the RxManage event handlers all take their event value in a parameter called `obj`, both in the registration lambdas and in the private handler methods. The name says nothing about what the value is. That matters most in `onHealthMapSwitch`, where the value is cast to boolean, and a comment warns about the cast. I want the parameter renamed everywhere in this registration block so it clearly reads as the event's payload. Behaviour must stay exactly the same: same event keys, same listener calls, same null checks.

Right now the registration method gets the RxManage instance and registers seven keys: "unbind", "loginout", "device_not_exist", "receive_push", "health_map_switch", "SYSTEM_GPS" and "SCENE_OPERATE_SUCCESS". Each one gets a lambda that forwards `listener` and the incoming value to a private handler. Each handler checks for a null listener and then calls the matching listener method. Only `onHealthMapSwitch` uses the value, and it casts it with `(boolean) obj`. The comment above that cast already calls the value "the payload", so the parameter name and the comment don't match. A generic `obj` also makes it harder to see that it is the data posted through RxManage.

The fix is a pure rename of `obj` to `payload`. I'll do it in all seven lambdas and in all seven handler signatures together, so every place handling this value uses the same word. I'm not changing the parameter type or dropping the unused parameter from the handlers that ignore it. The lambdas are written to RxManage's callback shape, and keeping the handlers' signatures the same keeps the forwarding uniform. It also means a future handler can start reading its payload without a signature change. Adding type checks or null guards to the boolean cast would change behaviour, and the existing comment already documents that a non-Boolean throws ClassCastException and null fails on unboxing. So that stays as it is.

The edge cases are the usual ones for a rename. Lambda parameter names are local, but `payload` must not match a local variable or parameter of the enclosing registration method, because Java does not allow that. Method parameter names are not part of the Java signature, so callers of these private methods are unaffected. I still need to check that nothing else in the class is named `payload` in a way that could shadow or confuse, for example a field read inside `onLoginOut`. Its body uses the activity from init(), and I won't touch it. `onLoginOut` stays an instance method while the others stay static, and I'm not changing that either. Nothing outside this file should need to change.

Since behaviour is unchanged, tests only need to confirm nothing moved. Posting each of the seven keys should call the matching listener method once. Posting with a null listener should do nothing. Posting "health_map_switch" with true or false should pass that exact value through. If existing tests cover the ClassCastException and unboxing failures, they should still show the same behaviour.